Composable content classes declare the composer's empty-slot sentinel with the concrete EmptyMarker type, which ties each of them to that class. The sentinel should be held as a plain Object everywhere it is compared, so callers no longer depend on its concrete type.

In ProtocolPickerContent, the remember logic reads composer.rememberedValue() and compares it against Composers.EMPTY, which is stored in a local typed as EmptyMarker. That needs the app.actions.EmptyMarker import. The value is only used in an identity check (rememberedValue == empty), so nothing here needs the concrete type. AccountScreenLambda and CardFieldsContent do the same thing with ComposerDefaults.EMPTY and ComposerDefaults.a. I'll retype each local as Object and drop the import in each file. That is simpler than adding a shared interface, and reference equality works the same for any static type. The remaining files that still import EmptyMarker need a look. If EmptyMarker is being retired, those constants probably need to be retyped too.

Behaviour should stay identical. A StringCallbackInvoker is rebuilt when the inputs changed or the slot still holds the sentinel, and otherwise the remembered instance is reused. A test should confirm that a row's click still reports its own protocol id and that the callback instance is reused across recompositions with unchanged inputs.